The repository's filter-based queries (GTIN quantities, option codes, unique values per group) accept a filter map whose value lists may be null. That nullability doesn't match what callers and the DAO work with. The signatures should say that every filter entry carries a non-null list of values.

Right now getGtinQuantitiesForFilter, getOptionCodesForFilter and getUniqueValuesForGroupAgainstFilter in SoldeDorRepository take a Map<String, List<String>?>. Each one hands that map straight to zennoDorDao on Dispatchers.IO inside a try block. The nullable list type lets a caller pass a key with no value list. It is unclear what the DAO would do with such a key: ignore it, or match nothing. The repository doesn't settle that either. It looks like a type that drifted from what the rest of the code expects.

I'm tightening the three signatures to Map<String, List<String>> rather than adding null filtering in the repository. That pushes the decision to the call sites at compile time and keeps the repository a thin pass-through. The zennoDorDao methods probably need the same type, and callers such as the filter builder still need a look in case they build maps with null entries. An empty list is still allowed, so a test should pin down how an empty value list is treated, alongside a normal multi-key filter.